The log lookups for sent and received XML messages can filter by business id, business name and state, but not by log id. Callers who know the exact log entry they want get back everything else that matches. Both the count/list query and the paged query should accept a log id filter. Separately, asking for a page with an end index of -1 (meaning "no upper limit") should return everything from the start index onward, not nothing.

Both query methods build their WHERE clause with repeated getQuerySqlAndValue calls, one per optional criterion: business id, business name and state. Each call probably appends a condition and a bound value only when the value is present. A logId is already in scope in both methods, but it never reaches the SQL. The fix is one more getQuerySqlAndValue call with "LOG_ID".toLowerCase() in each method, placed with the other filters. In the paged method it must come before the rownum wrapping, so its parameter lands in the list ahead of the two paging bounds. That matches the placeholder order once the text is wrapped.

Paging starts when either endIndex or startIndex is not -1. That means startIndex 11 with endIndex -1 enters the branch. It then binds -1 to "rownum <= ?", so no rows come back. Making -1 mean "no upper bound" by binding Long.MAX_VALUE keeps the SQL shape and the parameter order the same. The other option is a second SQL branch with no rownum cap, which adds text variants for little gain. The comment above the branch needs updating to say an end of -1 is unbounded. Tests should check that a log id narrows results in both methods, that start 11/end 20 still returns rows 11–20, and that start 11/end -1 returns every row from 11 on. What a start index of -1 does when the end is set probably still needs a look.